The shared title bar shows a back button on every screen, including top-level ones such as the main home tab and the account-name screen, where going back makes no sense. The back button should be hidden on those screens. Secondary pages like the store should keep a working back button that closes the page.

The common title layout has a base_back view next to base_title and base_save, and it probably appears on every screen by default. The account-name screen is reached as a required step, and the main screen is the app's root. A back arrow on either is misleading. So I want those screens to hide it, and pages like the store to keep it. My plan is for each screen to choose whether to show the button, rather than removing it from the shared layout, because the store still needs it. The base activity wiring probably needs a look to find the right place for that choice.

The tests should pin down both sides. In AccountTest, right after AccountNameActivity is set up, base_back should be View.GONE. GONE is better than INVISIBLE because it frees the space in the title bar. In the start test, the main activity's base_back should also be GONE. In the store test, base_back should be shown, and clicking it should leave the activity finishing.